On the sales cost edit screen, the app crashes when the branch that limits total weight to 7 digits runs while the total weight field is still empty. An empty field should be accepted there and left as it is. When the field does hold a value, it should still be reformatted as an integer.

Inside the listener, the branch sets the total weight field's max length and max integer digits to 7, along with the "最大输入7位" error text. It then always calls Double.parseDouble on binding.totalWeight.getText() and writes the value back through CommonUtils.formatInteger. If the user has not typed anything yet, that parse gets an empty string and throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll guard only the parse and reformat with TextUtils.isEmpty. The length and digit limits and the error text still apply in every case, so that configuration does not change. A try/catch would also hide malformed input, which I don't want; an explicit empty check states the intent. Whitespace-only or non-numeric text would still fail to parse, and I probably need to check whether the input type allows either. A test should switch into this branch once with an empty field and expect no crash and the field still empty. It should do it again with a decimal value and expect the value to come back formatted as an integer.